The estate projects view model does not compile because its cityId, townIds, roomCountIds and projectStatusId properties clash on the JVM with getter and setter methods the class declares explicitly under the same names. It needs to build again while existing callers keep using those method names.

Right now the four filter properties in EstateProjectsViewModel are plain nullable vars. Kotlin gives each one a generated getter, and a setter, whose JVM names are the usual get and set names. The class also declares getCityId(), setCityId() and getters for the other three by hand, so the compiler reports a platform declaration clash. Only cityId has a hand-written setter that clashes. The other three clash only on the getter.

I could rename the properties or drop the hand-written methods, but callers probably depend on those exact method names, and Kotlin code that uses property syntax should keep its names. So I give the generated accessors different JVM names with @get:JvmName, and with @set:JvmName for cityId only, and add a comment saying why. The other setters keep their default names because nothing clashes with them. I still need to check whether the explicit methods simply return or store the properties or do more. A test should confirm that the class compiles and that values set through the explicit methods and through the properties agree.